The REST call layer does not line up with the interfaces it implements. Most methods return Retrofit calls whose body type is itself marked nullable, for example a call of an optional CredentialsResponse. The contract and the Retrofit service interface probably expect plain body types. One signed-header helper also reads the AWS signing date-time in a form the signing utility probably does not offer. Callers and repositories want calls typed by the actual response model, so the layer compiles against its contracts and callers get consistent types. Existing null-return cases must keep working.

Right now RestApiCallImpl returns types such as Call<CredentialsResponse?>, Call<ThingResponses.CreateThingResponse?>? and Call<List<USNThing?>?>. The nullable marker on the type argument tells callers nothing useful. Retrofit's Response.body() is already nullable whatever T is, so Call<T?> only adds a second layer of optionality. It also makes the class disagree with RestApiCall and with RetrofitServiceInterface. I'm also tightening those declarations, for example createThing, search, deleteThing, register, refreshToken and getUSNInfo, so each method hands back the service's call type directly. In RaffleRepository the DataCallback results are becoming non-null, and the nullable type arguments get in the way there too.

The fix is to drop the inner question mark on every call type in the class: the invitation-code checks, email availability, USN existence, thing create, delete, search and rename, Shopify URL, the three raffle calls, PDF and perks, tool certificate and its URL, tool list by brand, USN info, login, refresh, registration, USN registration, power-up and brand update. I keep the outer nullability wherever a method already has it. Several of these methods legitimately build no call. getPdfURL returns null when toolModelNumber is null, and updateBrand returns null when companyId or email is empty. The signed methods use awsSigner?, so they probably produce nothing when the signer is absent. Making the outer type non-null would force invented behaviour for those paths. Methods that were already non-null, such as checkEmailAvailability, loginRequest, registerRequest, getToolCertificate and getUSNInfo, stay non-null.

I considered the other direction: keep Call<T?> and loosen the interfaces to match. That spreads the double optionality into every repository. The repositories already check the response body with ?. or against null, so the nullable argument buys no safety, and I reject that option.

In the signed-header builder, the X-Amz-Date header reads AwsSignatureV4Utils.dateTime as a property. The utility probably exposes the value only through a getDateTime() function, so I call that function directly. The header keys are unchanged: Host, Authorization, X-Amz-Date, X-Amz-Security-Token, X-Api-Key and Accept. The authorization!! still throws if signing yields nothing.

Other things need attention. The service's register now takes Map<String, String> headers, so the return type of getHeadersForLoginOrRegistration probably has to match. That needs a look, because a nullable-keyed map will no longer pass. getUSNInfo keeps its MutableMap<String?, String?> header map, matching the service declaration that still uses nullable keys. RaffleRepository changes alongside this: its functions return non-null DataCallback, and ThingRepository's updateThing now takes Map rather than MutableMap. I still need to check every other implementer or mock of RestApiCall and every caller that declared Response<T?> locals, since their generic types must change too.

Most of what a test can pin down here is at the type level, so the compiling build is the main check. Beyond that, I want unit tests that confirm getPdfURL(null, key) still returns null, and that updateBrand with an empty companyId or email still returns null. A test of the signed header map should show that X-Amz-Date is populated from the signing utility and that Accept is "application/json". A repository-level test with a fake call whose body() is null should show the raffle functions still fall back to the SERVER_ERROR DataCallback.